In MyOrderActivity, the helper that opens the sign-code entry screen has vague parameter names, `order2` and `flag`. Its javadoc names a parameter that tells a reader nothing. Callers and maintainers should be able to tell what each argument means without tracing its use, and behavior must stay exactly the same.

Right now `openFillSignCode` takes an `OrderEntryEx` called `order2` and a boolean called `flag`. It starts `FillSignCodeActivity` with the goods id under "extral_id" and the boolean under "isCount", using request code 20001. The boolean already lands in an extra named "isCount", so that is the natural name for the parameter too. The order argument is just the entry being signed for, so `orderEntry` describes it better than `order2`. The javadoc `@param` tag has to follow the new name.

This is a pure rename of parameters. The signature types, the extra keys, and the request code all stay as they are, so callers need no edits and the receiving activity reads the same keys. I leave the odd "extral_id" spelling alone, since changing the key would break whatever reads it. No new test is needed. At most, an existing check that the intent carries the goods id and the isCount value should still pass unchanged.